IngredientRepositoryImpl, like many other repositories, stores and factories, can only be built by hand-written wiring. Those classes need to be buildable by the dependency-injection framework, so hand-maintained factory code can go and new consumers can receive them directly.

Right now IngredientRepositoryImpl has a plain primary constructor that takes a ValrazoApi and a CoroutineDispatcher. Nothing tells the injector how to build it, so some provider somewhere has to call it explicitly. I'm marking the constructor with javax.inject's @Inject, the same annotation I'm applying to CategoryRepositoryImpl and the link makers. That is lighter than writing or keeping a provider method, and it keeps each class declaring its own construction. The body and behaviour stay as they are.

The edge case is the dispatcher. A bare CoroutineDispatcher is ambiguous if the graph binds more than one, so I still need to check whether a single unqualified binding exists or whether a qualifier is needed. The domain strings elsewhere need @Named for the same reason. Any existing @Provides for IngredientRepositoryImpl probably has to go or turn into a @Binds to IngredientRepository. A graph-compilation build, or a Hilt test that resolves IngredientRepository, should show the binding resolves uniquely.